The shape buffer wrappers are hard to read and hard to call correctly because their parameter and local names say nothing. The multipoint constructor takes "t", "pointLength" and "prnt", and the handle-taking constructor takes "sboldshapetype". Locals are named "g", "pp", "zzz" and "MMM". The factory methods on rows use "size1" through "size5", which hides what each number means. I want every name in the multipoint and point buffers, and in the row factories, to say what it holds, such as a point count, a parent row or an extent. Behaviour must not change.

The multipoint buffer has three constructors. The first takes over another buffer's native handle and zeroes it in the source. The second checks that the shape type is a multipoint variant, then calls Create and then Setup with a point count. The third also calls Create, then SetShapeBuffer with raw bytes. Any other type throws a GeodatabaseException whose message is "Illegal type:" followed by the type. The array getters allocate an array, pass it to a native call, run the result code through check and return the array. getPoints sizes its array at twice the point count, and getZs, getMs and getIDs size theirs at the point count. Nothing in this logic is wrong. The trouble is that the names are opaque or misleading. "pointLength" is really the number of points. "g" and "pp" say nothing. "Numpoints" is capitalised like a type. The native declaration for GetExtent names its four-slot array "xmin" even though it receives the whole extent.

The fix is purely a renaming. I want each name to match the concept it carries: "type", "numPoints" and "parent" for the constructor arguments, "shapeBuffer" for both the source buffer and the byte array, "extent", "points", "zs", "ms" and "ids" for the returned arrays, and "range" for the two-slot Z and M extents. I could have added helpers that share the allocate-check-return pattern. That would mix a structural change into what should be a review of names only, so I am keeping each method body the same shape. The one textual change beyond names is dropping the redundant parentheses in the int cast of numPoints.value.

Renaming parameters of native methods is fine. JNI binds by class, method name and signature, not by parameter names, so GetExtent, GetNumPoints, Setup and the others keep the same native symbols. I am not touching method names, types or order, so the native side needs no change. Java callers also pass arguments by position, so renaming constructor parameters cannot break a call site.

One spot needs care. In the handle-taking constructor the parameter becomes "shapeBuffer", and the class also has a native method named SetShapeBuffer. Those are different identifiers, so nothing is shadowed. In the byte-array constructor the array is now also called "shapeBuffer". It is passed straight to SetShapeBuffer, which is consistent with the native declaration's own parameter name.

The point buffer gets the same treatment. "t" becomes "type", "ownr" becomes "parent", "shape" becomes "shapeBuffer", and the locals in getM and getID become "m" and "id", matching their native declarations. The row factories drop the fully qualified interface names in their return and parameter types, which probably works because those types are imported or share the package; that is worth a quick check. The vague sizes become meaningful names: numParts, numPoints, numCurves and properties for multipart; numParts, numPoints, properties, numTextures and numMaterials for multipatch; numPoints for multipoint. The row interface must be renamed the same way so its documentation and implementation agree. I should still check that these names follow the real argument order the multipart and multipatch constructors expect, since a wrong label would be worse than a vague one.

Since nothing behavioural changes, the existing tests should pass untouched. Still, a test should pin down a few things. Constructing a multipoint buffer with a multipoint type and a given count should make getPoints return twice that many doubles. Passing a non-multipoint type should throw with the "Illegal type:" message. The handle-taking constructor should leave the source buffer with a zero handle. The same type check and handle move should hold for the point buffer.